The time picker dialog no longer compiles. It imports and uses a view-binding class for the picker dialog layout from a package and under a class name that do not match the binding actually generated for that layout. The dialog should use the real generated binding, so the hour (0–23) and minute (0–59) picker builds and works again.

DialogTimePickerFragment binds its view in onViewCreated through PickerDialogBinding2.bind(view) and imports that class from app.binding. It then sets up firstPicker with a 0–23 range and a two-digit formatter. onConfirmClick takes the same binding type so it can read firstPicker and secondPicker after dismiss(). The binding the build generates for the picker dialog layout is probably PickerDialogBinding in the databinding package. Both the "2" suffix and the app.binding package look wrong, so this reference cannot resolve.

I will switch the import to databinding.PickerDialogBinding and update both places that use the type: the onConfirmClick parameter and the bind call in onViewCreated. I won't create or rename a class to fit the old name, because the generated name follows the layout file and the project's binding setup. The picker setup and the listener call stay as they are, since only the type reference is broken. It is still worth checking whether other dialogs refer to the same misnamed binding. A test only needs to confirm the fragment inflates and binds, and that confirming passes the selected hour and minute to onTimeSeted.